The video player screen's code is hard to read and maintain. Every view lookup carries a cast, Android values appear as bare numbers (key codes, layout rules, orientations, layout sizes, list direction) and are explained only in comments, and the time-limit maths is buried in boxed Long calls. The inner classes also reach the activity through small static helper methods instead of using it directly. I want this code to read like ordinary, current Android code. Behaviour must not change: the break countdown, allowed-hours check, fullscreen toggle and Back handling all work exactly as they do today.

Today the activity's onCreate looks up each view through findViewById and casts the result: the ad view, break and allowed-hour layouts, countdown and time texts, progress bars, web view, channel widgets, fullscreen button and the next-video RecyclerView. The view holder in NextVideoAdapter does the same. Since findViewById infers the target type from the assignment, these casts are noise. I will drop them everywhere, and in toggleFullscreen too. There is also a bare getApplicationContext() call whose result is thrown away just before the LinearLayoutManager is built. It does nothing, so it goes.

Several Android constants appear as raw integers with comments that spell out what they mean. onKeyDown compares against 0 and 4. toggleFullscreen uses addRule(12, …), LayoutParams of -1, and setRequestedOrientation(1) or (0). The list manager is built with orientation 1. I will use KeyEvent.ACTION_DOWN and KEYCODE_BACK, RelativeLayout.ALIGN_PARENT_BOTTOM, LinearLayout.LayoutParams.MATCH_PARENT, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and LANDSCAPE, and LinearLayoutManager.VERTICAL. Once the names speak for themselves, the comments that decoded the numbers can shrink. The second argument to addRule stays 1 when pinning and 0 when unpinning, because the ad's params object is reused across toggles and depends on that. The portrait and landscape imports need ActivityInfo added.

In updateTimeStatus, the break-time and allowed-hours values are held as Long and every comparison goes through longValue(). I will use primitive long for breakZero, playMinutes, breakMinutes, the parsed start and finish times, elapsedMinutes, cyclePosition, cyclePositionOrFull and secondsLeft. The arithmetic and every comparison stay the same, including the overnight branch and the `<= 0 || > playMinutes` break test. I won't touch the Integer.parseInt(String.valueOf(…)) round trip into the progress bar either, because changing how overflow surfaces is a behaviour change and out of scope here. The countdown text becomes String.valueOf(secondsLeft), which gives the same digits as Long.toString. One thing to check is what the clock's parseDate does on bad input. If it can return null, unboxing into long throws. The current longValue() calls throw only when reached, and the short-circuit tests can skip finishTime's, so a null finish time does not always throw today; I want to confirm it.

The four static helpers, onFullscreenButtonClick, refreshTimeStatus, getChannelNames and getChannelIcons, only forward into the instance. The anonymous click listener and update runnable can call toggleFullscreen() and updateTimeStatus() directly, and the adapter can read channelIconById and channelNameById from the enclosing instance. Before deleting the helpers I have to make sure nothing else in the project calls them. Dropping the (String) casts on the map lookups only compiles if the maps hold String values, so I need to check how channelIconById and channelNameById are declared and give them String type parameters if they are raw. Otherwise setText and the image loader would receive Object.

Other screens have the same kind of clutter. SettingsFragment has cryptic parameter names and Long.valueOf(...).toString(), HomeFragment casts its map lookups, InputPINActivity uses raw soft-input and visibility numbers, and TimeHelper and WordFilter have needless temporaries. I plan to clean those alongside this file, keeping their behaviour intact as well.

Because this should be a pure refactor, tests should confirm that nothing changed. For the cycle maths, a fixed clock should give break and play verdicts at positions 0, playMinutes and playMinutes + 1, the expected secondsLeft at one mid-break second, and break time when breakZero lies in the future. The allowed-hours check needs a normal range and an overnight range. Toggling fullscreen twice should leave the player at youtube_player_height, the ad pinned to the bottom and portrait orientation. A Back key-down while in fullscreen should leave fullscreen and be consumed.